The playlist screen's fragment carries dead code: objects that are built and thrown away, a static block that creates and discards a map, settings objects for the image loader that are never applied, redundant temporaries, a repeated assignment, and imports that serve nothing. Readers waste time on it, and it suggests behaviour that does not exist, such as a disk-cache policy for channel logos. I want this fragment cleaned up in line with the channel and M3U list screens, so it does the same work more plainly. Saving, downloading, image loading and channel opening must behave exactly as they do now.

Several things in this fragment do nothing. A static initializer runs `new HashMap<>()` and drops the result. The `LoadChannelTask` constructor creates a `CryptoHelper` and a `SimpleDateFormat("HH:mm:ss")` and keeps neither. The adapter's `onBindViewHolder` builds a `RequestOptions` with `DiskCacheStrategy.ALL`, but it is never passed to the Glide call, which only sets a placeholder. The adapter constructor also builds a centerCrop/loading `RequestOptions` into a local that goes unused. So the only caching Glide uses is its default, and the code wrongly hints otherwise. `saveItems` routes `listaId` through a temporary string, the download path declares `listam3u` on one line and assigns it on the next, `openPlaylist` does the same with its `Intent`, and the click listener sets `PlaylistAdapter.this.context = view.getContext()` twice in a row.

There is no bug to fix, only noise, and it builds up. The other option the code offers is to actually apply the `RequestOptions` to Glide. I am not doing that, because it would change how logos are cached and cropped, which goes beyond a cleanup. If disk caching is wanted, it should be its own change. The same sweep applies to ChannelFragment, ActividadCanales and ActividadListaItemM3u, so the fragments stay consistent.

For each removal I check that it is truly inert. `new HashMap<>()` has no side effects. `SimpleDateFormat` construction only parses the pattern. `CryptoHelper`'s constructor needs a look before I drop it: if it initialises something shared, removing the throwaway instance here could change behaviour. The task code does call it, so that risk has to be checked. `execute(new Void[0])` and `execute()` are the same varargs call. Merging the declarations and dropping the temporary in `saveItems` keeps evaluation order intact: each item still gets `String.valueOf(listaId)` before `database.insertItem`, and an empty list still inserts nothing. In the download path the stream is still opened, parsed and closed in the same order.

One line needs more care than the rest: `setHasOptionsMenu(true)` in `onCreateView`. The fragment implements `SearchView.OnQueryTextListener`, so I have to confirm it does not override `onCreateOptionsMenu` or `onOptionsItemSelected` and rely on that flag to get a search item into the toolbar. I drop the call only if the fragment adds no menu of its own, probably because the hosting activity owns the search view. If it turns out the fragment does add menu items, the call stays.

After the edits, the imports for `CryptoHelper`, `DiskCacheStrategy`, `RequestOptions` and `SimpleDateFormat` have no users in this file and go too. `HashMap` stays imported, because other code in the class may still use it, and the compiler will tell me if not. The sibling classes get the same treatment: unused `RequestOptions`, `SimpleDateFormat`, `LayoutInflater`, `Gson` and `CryptoHelper` instances go, and split declarations are merged. In `ActividadCanales`, the `tk` and `uid` parameters are still computed from the same expressions, only inline.

Tests should confirm behaviour is unchanged. `saveItems` should tag every item with the current `listaId` and insert nothing for an empty list. A successful download should add the list, items and row only when parsing gives at least one item. Tapping a channel should still start `ActividadListaItemM3u` with `ID_LISTA` and `NOMBRE_LISTA` from the `Canal`. Thumbnails should still fall back to `logo_gris`. A quick manual check that the search and toolbar menu still appear on this screen covers the options-menu removal.